The "lock one hour before start" countdowns subtract a bare one-hour magic number, written as 1000*60*60 in the matches list and as 3600000 on other screens. Readers have to decode each one. The offset should read plainly as one hour and mean the same thing in every countdown.

In the matches-home adapter, the countdown diff is the match start time minus the server's current timestamp, minus 1000*60*60. That is one hour in milliseconds, so each row locks an hour before kickoff. The value is correct, but the expression is unexplained. Sibling screens, such as the join-match dialog and the team creation and editing screens, write the same hour as the literal 3600000. I want every one of them to use the platform's DateUtils.HOUR_IN_MILLIS. It is a long constant, so the subtraction stays in long arithmetic. I prefer it to a local project constant or TimeUnit.HOURS.toMillis(1) because it reads as a single clear name and needs no extra helper.

Behaviour stays the same. A diff of zero or below still makes the timer finish at once, so a match that starts within the hour locks immediately. The only new thing the adapter needs is the DateUtils import. A test can pin a start of 20:00:00 against a current time of 17:30:00 and expect 5,400,000 ms remaining.